LaserSprite is hard to follow. In attachTo, the locals are named after their types, which hides which object each read comes from. The draw code looks up the current frame's texture a second time through the global renderer just to get its height. The code should read clearly, and behaviour and batch read order must stay exactly the same.

In attachTo, the result of super.attachTo is cast to DrawBatchImpl and handed to pathController.read. The incoming batch is then cast separately to read scale and then glow, and that cast is returned. The names drawbatch and drawbatchimpl say nothing about these roles. I rename them to attached and reader. I keep each read on the same object it uses today and keep the order pathController, scale, glow, because the comment ties that order to applyTo.

In the draw path, texture already holds textures[sprite.animation().frameAt(0.0F).index]. Yet height repeats that lookup and goes through GameState.renderer, while the drawRegionPivoted call next to it uses renderer. I compute height as renderer.getRegionHeight(texture). That is only equivalent if renderer refers to the same object as GameState.renderer, which I still need to confirm where renderer comes from. A test should attach a batch written by applyTo and check that scale and glow come back unchanged. It should also check that the drawn y offset is still half the region height of the frame-0 texture.